Particle systems built through the static `ParticleSystem.create` factory ignore much of what the caller passes. The spawn area's third bound, both accelerations, both velocity caps and the damping factor are all replaced with fixed values. The simple `render` overload also drops the caller's render width and direction. On top of that, a long frame can make particles jump to the wrong place, because the position and velocity steps overflow. Emitters should spawn, move and draw exactly as their creator configured them, whatever the frame length.

`create` forwards only some of its arguments to the constructor. In place of `spawnBounds2` it passes a literal 1. In place of `accelX`, `accelY`, `maxVelX`, `maxVelY` and `dampingFactor` it passes 0, 0, -1, -1 and 8. Callers asking for a wide spawn strip or a capped, damped, accelerating particle silently get something else. Since the update code treats a maximum of zero or less as "no clamp", the hardcoded -1 also switches the cap off entirely. The fix is to forward each parameter in its own slot and leave the trailing zeros alone. `render(graphics, animSet, frame, startFrame, renderWidth, forward)` has the same kind of fault: it calls `renderFrames` with 0 and false instead of `renderWidth` and `forward`, so those get passed through as well.

The integration step has a real overflow. The comment claims the `1000L` makes the product long, but Java evaluates `velX[idx] * dt` as an int multiply before the division promotes anything. A fixed-point velocity times a large `dt` wraps before it is ever divided. The same applies to the acceleration step into `velX`/`velY`. I'll cast `dt` to long inside the product, which widens the whole multiply, and fix the comment to say so. Dividing first would avoid the widening, but it throws away precision for small velocities and short frames, so I prefer the cast. The final `(int)` narrowing stays. The step after dividing by 1000 should fit in an int for realistic frames, though a truly absurd `dt` could still exceed it.

Callers that relied on the old forced values probably deserve a look. Anything that passed real accelerations or caps will now actually get them, and damping changes from a fixed 8 to whatever was requested. Other files change alongside this one, so those call sites still need checking.

A test should draw particles as single red pixels and read back screen rows. With twenty still particles spawned across a 200-wide strip, the red pixels in that row should spread over the width rather than collapse onto one column. With a single particle given acceleration, a velocity cap and damping, two one-second updates should put it at x 125, where the test expects it. With a particle at 100 px/s and one 100-second update, rendered with a start offset of -10000, it should land back at x 100. That last case only holds if the multiply no longer overflows.